The activities that extend MyActivity each name their fetch and bind overrides differently: loadInfo/updateView here, and loadData, getData, showData and others elsewhere. Readers cannot tell these are the same hooks. The blackcard center page should use the shared names the other screens are moving to.

Today this activity overrides loadInfo, which fetches the blackcard info through blackcardManager.getBlackcardInfo(userId), stores it in the blackcardInfo field and returns it. It also overrides updateView, which ignores its argument and reads that field. Sibling activities use loadData, getData, getStateSnapshot, getRequestData and showData for the same roles. They are being renamed to fetchData and bindData, and probably MyActivity now declares those names. If it does, keeping loadInfo/updateView would leave @Override pointing at nothing and break the build. I rename rather than add forwarding methods, because the other activities are renamed the same way and duplicate hooks would keep the confusion alive.

Behaviour must stay identical. bindData still depends on fetchData having set blackcardInfo first, so the field assignment stays. The comments that name the method pair have to follow the rename. I should check that any direct callers of loadInfo or updateView get renamed too. A test should confirm that after loading, the title shows blackcardInfo.name, and that the expireTime > 0 versus non-positive branch behaves as it did before.